The price-plus-currency value used across billing and the reimbursement screens takes its arguments in an awkward order, currency code first and amount second. Callers therefore read back to front and are easy to mix up. It should take the price first and the currency code second, with every call site still producing the same formatted text. The SKU provider's lists should be read as plain properties rather than through getter calls. The shared SKU-details stream should connect on the I/O-style scheduler rather than the generic one. None of this should change any price, currency or fallback the user sees.

Right now BillingManager builds a FormattingPriceCurrency in two places. One is the regular price path and the other is the introductory price path. Each divides the Play micro-unit amount by 1_000_000.0 and takes the currency from priceCurrencyCode; the introductory path uses the regular price's currency too. When no details are cached, each falls back to hardcoded USD values: 2.99 for promo SKUs, 99.99 for subscription SKUs and 29.99 for everything else. Every one of these constructions passes the currency code first. The class also asks skuProvider for SKU lists through getAllSkus(), getPromoSkus(), getSubscriptionSkus() and getInAppSkus(), in the lifecycle hooks, the fallbacks, getCurrencyCode and the purchase-flow setup.

The need is mainly readability and consistency. Putting the amount first matches how a price is usually spoken about, and the constructor is moving to (price, currencyCode). Every positional call in this file has to flip. Because the two parameters are a Double and a String, a call left in the old order fails to compile instead of quietly producing a wrong price. That makes the reorder low-risk here. In the presenters I prefer named arguments, currencyCode = and price =, over simply flipping positions. Those call sites mix literals, nullable fallbacks like estimatedPriceCurrency ?: "USD", and delegate calls, and named arguments make them immune to any future reordering. In this file the positional form stays short and the types already guard it, so I keep it positional.

For skuProvider, I read allSkus, promoSkus, subscriptionSkus and inAppSkus as properties. This is the idiomatic Kotlin form, and it probably follows from the provider exposing them as vals. The semantics at each site stay the same: contains checks for the purchase type, any matching against purchase.skus when picking the owned in-app purchase before the owned subscription, and first() in getCurrencyCode. That first() call still throws if there are no subscription SKUs. The lookup still returns null until that SKU's details load. I'm not changing that behaviour.

The shared SKU-details observable stays Observable.create(billingClient::connect) with replay(1) and refCount(5000L, TimeUnit.MILLISECONDS). Only subscribeOn moves from schedulerProvider.scheduler() to schedulerProvider.io2(). Connecting to the billing service is blocking, I/O-flavoured work, so an I/O scheduler fits better. I still need to check that io2() exists on the provider and that tests can swap it out the same way they swap scheduler().

Other places have to follow. The LIR presenters and the registration and what-happened presenters construct FormattingPriceCurrency directly. LirReimburseMePresenter2 also calls format(), which should become formatPrice() to match the others. The Dagger factory for BillingManager now passes only billingClientWrapper, skuProvider and tilePurchaseRepository. The constructor signature needs a look to confirm it no longer takes the logger and analytics delegate. ProductCatalogImpl switches brandDb.all and songDb.all to getAll(), which is part of the same accessor tidy-up.

Tests should pin the visible outputs rather than the call shape. For a SKU with cached details, the regular price should equal priceAmountMicros / 1_000_000.0 with that SKU's currency. The introductory price should use introductoryPriceAmountMicros with the regular priceCurrencyCode. With no details, the fallbacks should give USD 2.99, 99.99 and 29.99 for promo, subscription and other SKUs. getCurrencyCode should return null before details load and the subscription SKU's currency afterwards. On the presenter side, a coverage with no estimate should still format as USD 0.0, and a missing estimatedPriceCurrency should still fall back to USD.